A local variable in the PDF download confirmation holds the app's display name, but it is called `appVersionString`. The name misleads anyone reading or changing this dialog code. The same misnaming appears in the permissions disclosure code, and both places should be corrected. User-visible behavior should not change.

In PdfFragment the download prompt fetches the Application component through `getComponent(ComponentAPIKey.Application, IComponentBaseAPI.class)`. It fills `appVersionString` from `getAppDisplayName(context)`. If the component is missing, the string stays empty. That value is then formatted into `wp_pdf_download_message`. Nothing in this code deals with a version, so the name is simply wrong. It invites someone to pass the wrong value later, or to "fix" the string resource so that it expects a version. I'll rename the variable to `appDisplayName` so it matches the call that fills it. I'll keep the empty-string default, the null check, and the surrounding comment.

PermissionUtil has the same misnamed local. There it feeds both the share-info disclosure string and the plural title. It should be renamed together so the two call sites read the same way. Its comment still says the note "includes the app version", which probably deserves a look too. A rename changes no runtime output, so no new test is needed. Building is enough, along with checking that the dialogs still show the app name.